The model classes, JourneySeatDictionary among them, tag their fields with an unclear annotation, v9.c_2, to set JSON property names. That gives no readable link to the serialization library. The fields should carry Gson's standard serialized-name annotation so JSON mapping is plain and stays as it is today.

Today each field in JourneySeatDictionary (flight, airline, aircraft, location, country, traveler, journeyElements) carries @v9.c_2 with its JSON key. The name tells a reader nothing, and these keys are the contract with the API. So an annotation that looks opaque is a maintenance risk, even if it probably resolves to something that works. Gson's SerializedName is the standard way to state a key, and every key string stays exactly as it is. Output and parsing should therefore be unchanged.

I want the same annotation used across the whole model package. Other classes like Meta, WarningMessage and the request types use the same pattern, and DateTimeTemplateParameter imports c_2 directly, so they all switch together. I add the com.google.gson.annotations import in each file. Gson still needs a look as a dependency of the module. A round-trip test should confirm that a JourneySeatDictionary with populated maps serializes with the keys "flight", "airline", "journeyElements" and so on, and deserializes back into equal maps.